Keyboard handling across the app is inconsistent. Some screens call standalone show/hide helpers that take the view as an argument, and others call a separate utility object directly. The zipcode screen in the store selection flow should use the same view-level keyboard calls as the rest of the app, so the focus and keyboard behaviour stays the same everywhere.

ZipcodeFragment currently calls showKeyboard(binding.zipcodeInput) and hideKeyboard(binding.zipcodeInput). It does this when the zipcode layout fades in, when the input regains focus, when the input is dismissed, and in showStoreForZipcode. These are free functions that take the view, and probably come from an older viewutils package that other screens, such as RegistrationNumberActivity, are moving away from. The shared common.util file now provides View.showKeyboard(), View.hideKeyboard() and Activity.hideKeyboard(). I'll switch each call site to binding.zipcodeInput.showKeyboard() or binding.zipcodeInput.hideKeyboard(), and the import needs to point at common.util.

View.showKeyboard() already calls requestFocus(), so the explicit requestFocus() before it becomes redundant. It does no harm, though, and I'll keep it to limit churn. The hide path delegates to KeyboardUtils.hideKeyboard(view), and I should check that this hides for the view's window the way the old helper did. Otherwise the 300 ms postDelayed before showStoreModeIfAttached could run while the keyboard is still closing. I also need to check that nothing else still relies on the old viewutils helpers. A test should pin down two things: opening the zipcode input focuses it and requests the soft keyboard, and submitting a zipcode or dismissing the input hides the keyboard and clears focus.